When copying the picked video into the temporary file fails, the conversion still goes ahead on a partial or stale temp file, and the caller may never leave its loading state. A failed copy should be reported to the caller as the conversion's error instead.

Today the code opens the picked video's stream through the content resolver and copies it to tmp.mp4 with createFileFromInputStream. It ignores that call's result. It then creates the output directory and runs the boxblur command through RxFFmpegInvoke on whatever tmp.mp4 holds. A null return from the copy, which I take to mean failure, is silently dropped. So ffmpeg converts a truncated or leftover file, and the subscriber never hears why.

I'll record whether the copy returned null. In that case I'll skip ffmpeg and call myRxFFmpegSubscriber.onError on Dispatchers.Main, because the caller already ends its loading state through that subscriber. I'm not adding a separate callback. A null input stream keeps its current behaviour, since copyFailed stays false. A test should check that onError fires and no command runs when the copy fails, and that the normal path is unchanged.